Tapping Done in the color gradation popup saves the color and notifies the listener, but the popup does not reliably go away; its resources are released while the dialog may stay on screen. Done should close the popup the same way any other dismissal does.

Right now the Done click handler calls saveRecentColors, notifies mColorPickerGradientChangedListener with mCurrentColor, and then calls close() directly. close() only tears down the popup's internals. Nothing in that path asks the Dialog itself to go away. So the window can stay visible after its images are released. The dialog's dismiss override already does the right thing: it runs super.dismiss, wrapped in a try/catch that prints the stack trace, and then runs close(). Done should go through that single path rather than duplicate it by calling close() and super.dismiss() separately.

Teardown can still run twice, and I believe onBackPressed is probably the path that triggers it now. close() already returns early when mUtilImage is null, so a second call does nothing. Since Done no longer causes a double close, I'll reword the comment in dismiss to say so. A test should check three things after Done: the dialog is no longer showing, the listener got the current color, and the recent-colors history was updated. It should also check that a later back press or dismiss doesn't throw.